When a form value is missing, the MD5 and Base64 parameter types quietly fill in the fixed password "111111" and return its hash or encoding. A missing value should stay missing rather than turn into a shared, predictable default credential.

In DOParameter, the TYPE_SECURITY_MD5 and TYPE_SECURITY_REVERS branches read getFormValue(). If it returns null, they replace it with "111111" before calling StringUtil.MD5 or StringUtil.encodeBase64. Any record saved without a password field therefore ends up with the same known value, and callers cannot tell "not supplied" apart from "supplied". The fix is to drop the substitution and pass the form value straight through. I prefer that to choosing another default, because any fixed default has the same problem. The TYPE_BASE64 branch in the other DOParameter source has the same fallback and needs the same treatment so the two agree.

The main edge case is null going into the helpers. I still need to check that StringUtil.MD5 and encodeBase64 accept null and return null rather than throwing. I also need to check whether downstream code that stores or compares these values handles a null result. Tests should pin down three things for each type: a missing form value no longer produces the hash or encoding of "111111", the result is null, and a supplied value is hashed or encoded exactly as before.